The reader toolbar breaks when an item's issue date is shorter than ten characters, for example a year-only or truncated value, because the date is cut to a fixed length before parsing. Short dates should not crash the toolbar; they should be handled like other unparseable dates.

Today the toolbar takes `mat.getIssueDate()` and calls `substring(0, 10)` to keep only the yyyy-MM-dd part. It then parses that with a `SimpleDateFormat` pinned to `Locale.US` and shows it through a full `DateFormat` in the device locale. When the issue date has fewer than ten characters, `substring` throws `StringIndexOutOfBoundsException` before parsing ever starts. That is a runtime exception, so it probably escapes whatever handler surrounds `df.parse`. The handler there is probably meant only for `ParseException`, and I still need to check it.

The smallest fix is to clamp the end index with `Math.min(10, length)`. Longer strings are still cut at ten characters as before. Short strings go to the parser unchanged, and it either parses them or fails the way it already does for bad input. I prefer this to adding a separate length check, because every bad value then goes down the single failure path that already exists. An empty string ends up as an empty parse, which should hit the same failure path, though that is worth confirming. A null date would still fail, and I am leaving that alone. Tests should cover a full timestamp, a bare yyyy-MM-dd, and a short value like "2020" that must not crash.